The screen-management methods have names that say nothing true about what they do. The one that builds every screen is called suspend, the one that tears them down is resume, and others use update or onEvent. This misleads anyone reading the lifecycle code and invites wrong calls. The methods should be renamed to describe their real behaviour.

Right now ScreenManager.suspend builds a new GameWorld and fills the screens array, and resume nulls every slot in the array after calling updateAll. updateAll does not update anything. It exits the stacked screens that were kept alive and clears the stack. setPending(code) just forwards a screen id to listener.request. In ScreenManager2 the names are crossed too: pause() calls host.suspend (which creates screens), update() pauses the current screen, suspend() clears the paused flag, and onEvent forwards to onTick. GameLoop reads backwards as a result, for example calling pause() on start. I want to rename by behaviour: createScreens, destroyScreens, exitStackedScreens, requestScreen(screenId), and in ScreenManager2 pause/resume/keyReleased, with the screens' onEvent becoming tick.

This is only a rename and changes no behaviour. Every caller has to move with it: the ScreenHost interface, the screens that cast to ScreenManager and call updateAll, BaseScreen.handleKey, GameLoop, and the comment in TitleScreen. ScreenManager2's own pause/resume names collide with the old names, so I have to check each call site carefully to avoid mixing up a create with a pause. A test should check that create, pause, resume and destroy run in the same order as before.